In the disease selection screen, the code that looks up the selected disease code is confusing to read. In two places a variable named `diseaseCode` holds either the whole disease list or one disease entry, and a `diseaseCode2` appears beside it. Rename these so each name matches what it holds, with no change in behaviour.

Two methods in `MemberDiseaseActivity` fetch `allergyDiseaseInfo?.jsonValue?.diseaseInfo`, index it with `diseaseIdx`, and copy the entry's `code` into `patDiseaseCd`. One fills `JoinInputData` and the other fills `sendData`. In the first, the list is already `diseases`, but the single entry is `diseaseCode`, although it is an object whose `.code` we read. In the second, `diseaseCode` is the whole list and `diseaseCode2` is the entry. So the same name means different things in the two methods, and neither use holds a code.

I will use `diseases` for the list and `disease` for the element in both methods, which keeps them parallel. I could pull the lookup into a shared helper, since the two blocks are identical, but I'm keeping this a pure rename. The safe calls and the `get(diseaseIdx)` indexing stay exactly as they are, so a null list still yields a null code. Both names are local, so nothing outside these methods needs to change. A test only needs to confirm that `patDiseaseCd` still gets the code of the entry at `diseaseIdx` in both paths.